Calls to the event bus and to the JSON converter go through single-letter methods on an unclear class path, such as `c.a.a.c_2.a().c(...)` and `gson.a(...)`/`gson.b(...)`. That is hard to read and easy to get wrong. These calls should use the libraries' own documented names, in the app and in the start/login test alike, with no change in behaviour.

Today `clearBus` calls `newEventBus()`, then `c.a.a.c_2.a().a(...)` to register the context helper and each kept subscriber. The stale-state test builds its GameEntity with `ServerApi.gson.a(...)`. The same pattern runs through `GlobalState` and the response handlers: `.c(event)` posts, and `gson.a`/`gson.b` read and write JSON. Nobody can tell from those names which call registers and which posts. I am switching everything to `EventBus.getDefault()` with `register`/`post`, and to Gson's `fromJson`/`toJson`. I am not adding a local wrapper around them, because that would only add another layer of names to learn.

The test has to change together with production code. Its subscribers must land on the same default bus instance that the handlers and `GlobalState` post to. I still need to check that `newEventBus()` resets that default and not some other instance. `GlobalState.onCreate` reads prefs that may be missing, so parsing a null string has to keep yielding null, as it probably does now. Other callers of the old names across the project still need a look. The restart test should still pin down three things: the stale entity gets replaced so its version becomes "1", the kept subscribers receive events, and the context helper stays registered.